The Jalvedor screen's view model exposes its success events, back-button handling and OTP URL flow through Java-style getter methods. Kotlin callers such as the fragment have to go through these getters, which reads awkwardly. The view model should expose them as idiomatic Kotlin properties, with every caller updated and the screen behaving exactly as it does now.

Today JalvedorFragment calls viewModel.getSuccessEvents() to collect success events and close the dialog, and viewModel.getBackButtonHandling() inside isModal to map DEFAULT to false and DENY to true. It also calls viewModel.getOtpUrlFlow() twice in subscribeOtpNavigation: once to collect, and once to reset the value to null after navigating. That last call works only because the getter returns a mutable flow with a settable value. I am turning these getters into Kotlin properties on the view model: successEvents, backButtonHandling and otpUrlFlow. The fragment then reads them as properties, and I keep the logic the same, including the null reset that prevents re-navigation when the view is recreated.

otpUrlFlow has to stay mutable, since the fragment still assigns its value. backButtonHandling should probably be a computed getter rather than a stored val if it depends on state that changes. Other callers of the old getter names, in other files or tests, probably need the same rename. Tests should confirm that success events still close the dialog, that isModal maps each handling case unchanged, and that the OTP URL is cleared after navigation.